The ride details screen cannot show a fare breakdown, because a fare's parts (base, per‑km, per‑minute, due, actual, peak, cash paid, online, promo, remaining, wallet balance, total and the linked payment record) are only reachable through accessors whose names are unclear. The screen reads these values by their plain names, so a fare's breakdown should be readable under those names. Then riders see what they paid and how the fare was made up.

Today Fare implements t0, and its getters carry names like j4 for the linked payment record and P4 for the total. The other fields sit behind names like P3, X3, T3, e3 and E3. Nothing on the class matches the names the ride details use, such as base, perKm, due, paid or balance, so those lookups have nothing to resolve to. I can rename j4 to getRideResponse and P4 to getTotal in both t0 and Fare, because their meaning is plain. Any other implementer of t0 and every caller of j4 or P4 has to follow, and that still needs a look. Renaming every remaining accessor on the interface would spread much further. So for the rest I add thin getters that delegate to the existing accessors, and I leave the interface alone.

Some mappings need care. Paid is the cash the rider paid (riderCash). Balance and the wallet amount are both the riderBalance value from E3. Promotion is the payment record, which may be null, so callers must cope with that. A test should set each field on a Fare and check that every named getter returns it, including when the payment record is null.